The reachability check in `isNetWorkAvailableOfGet` leaks its HTTP connection whenever the request fails, for example on a timeout or a refused connection. The probe is cheap and may run often, so a failure should release the connection just as a success does, and still report unavailable.

At present the connection is declared inside the try block. It is opened with 5000 ms connect and read timeouts, and `disconnect()` runs only after `getResponseCode()` returns. Any exception from `getResponseCode()` or earlier skips that call. The catch block returns false but has no handle to the connection, so failed probes leave the underlying connection undisconnected. Failures such as timeouts or an unreachable host are exactly the cases this check exists to detect, so they are probably common.

I'll hoist the `HttpURLConnection` variable out of the try, starting as null, and disconnect it in the catch when it is non-null. The null check covers failure in `new URL(url)` or `openConnection()`, before any connection exists. A finally block would also work. Keeping the explicit disconnect on the success path and adding one in the catch changes the least, and the return values stay the same: `code > 0` on success, false on exception. A test should confirm that a failing probe still emits false and that the connection is disconnected on that path.